The plug dashboard view model depends on a scattered set of parsing and validation helpers spread across the app's util and validation packages: one extracts the SSID and password from device data, one builds the Wi‑Fi status, and others check locations, addresses and hex strings. This makes the screen hard to keep consistent with other screens that parse and validate the same device data through a shared helper. The view model should use that shared helper and stop depending on the separate validation package. What the dashboard shows and accepts must not change.

Today, when a 29-character device data string arrives that differs from the stored one, the view model reads the custom-date flag from the first character. It pulls out two values with the extractSsid and extractPassword extensions and computes isConnected with buildWifiStatus. It then stores those values as dateRangeFrom and dateRangeTo. Coordinates and addresses are filtered with isValidLocation and isValidAddress. The MAC address is accepted only if it is 12 characters, passes isHexString, and differs from the current macId. I want all of this routed through the shared ViewBindings object instead, which probably already exists since nothing else changes with this file. I also want the imports from app.util and app.validation gone.

The mapping needs care because the shared names don't match how the values are used here. ViewBindings.extractStartDate and extractEndDate feed what the code calls ssidName and ssidPassword. isDateRangeValid replaces buildWifiStatus with the same three arguments. isValidPumpCode and isValidPumpCodeAlt replace the location and address checks. Why these names line up with Wi‑Fi and location meanings is unclear. Before switching, I still need to confirm that each ViewBindings function has the same contract as the extension it replaces. I also need to check whether anything else in the project still uses the old helpers before deciding if they can be removed.

For the MAC check, I'd rather not pull in the validation package for one call. Instead I inline a predicate: every character is a digit, or its lowercase form is between 'a' and 'f'. One edge case is that isDigit accepts non-ASCII Unicode digits, so it may be looser than isHexString was; that behaviour is worth a look. Tests should cover several cases. A 12-character mixed-case hex MAC should be stored. A value with 'g', a wrong length, or the same value as the current macId should be ignored. Data strings that are not 29 characters should be skipped. Blank coordinates and addresses should still bypass validation, and invalid ones should leave the state untouched.